In the session test, the check that a refresh fails while the backend is unreachable stops the backend server and then restarts it by hand. If that assertion fails or throws unexpectedly, the server is never restarted, so later steps and tests fail for unrelated reasons. The server should always come back up.

Right now the test calls BackendServer.stop(), runs assertThrows on get_member_info().blockingFirst(), and only then calls BackendServer.start(). Those are three plain statements. If assertThrows fails, for example because the call unexpectedly succeeds or throws something other than a RuntimeException, the assertion error skips the restart. The next step in the same test, which submits get_member_info on a fresh executor and expects user data, then runs against a dead server. Any test that runs after this one in the suite would too, and the real failure gets buried.

I could wrap the block in try/finally inline. But TestSession.offline(...) probably already exists to run a block with the backend down and restore it afterwards, so I'll pass the assertion to it as a lambda. I still need to confirm that it restarts the server in a finally. The expected behaviour stays the same: the offline call throws RuntimeException, and the next online call returns user info.